The dismiss action behind the text buttons in TextButtonContent goes by an opaque name, c_2. Anyone reading the text-button code or the class itself cannot tell what the remembered click handler does without opening it and seeing that it only sets the state to false. The class should have a name that says it dismisses, and every place that builds one should use that name. Button behaviour must not change.

In TextButtonContent, each variant keeps a click handler in an unkeyed remember. It calls composerImpl.rememberedValue(), and if that is Composer.Companion.getEmpty() it builds a handler and stores it with updateRememberedValue. The handler is an instance of c_2 in androidx.compose.foundation.text.contextmenu.provider. It gets this.state and a kind number: 3 for one variant, 10 and 9 for the other two, which pass HistoryLambdas.firstTextButtonLabel and secondTextButtonLabel. The class's invoke only sets state.value to false. Its doc comment says the kind numbers only tell the instances apart. So the name c_2 hides a plain dismiss.

I'm renaming the class to DismissAction, changing its declaration, and tidying its doc comment so it no longer says "compiled name". I'm leaving the constructor shape (MutableState<Boolean>, Int) and the kind values exactly as they are. That way the three construction sites in TextButtonContent only need the new class name, and the remember and TextButton calls stay the same. I considered an inline lambda in each remember block, but that would change what the slot holds and drop the kind tag. A simple rename keeps the risk lowest.

Other places that refer to c_2 probably exist, though the convert screen the doc mentions is kind 3, which is built here, so I still need to search the whole project and update every reference. Otherwise the build will fail. A test should click each text button and check that the state becomes false. It should also check that the remembered handler survives recomposition, so a second pass does not build a new one.